The bottom sheet fragments built on the shared base class reach their view binding in different ways. Some use the `binding` property as if it were the inflated binding. Others unwrap it through `requireBindedValue()`. The base class is moving to one holder with a single accessor, and every sheet has to follow it. This includes the real estate credit offers sheet, the vehicle credit offers sheet, the favorite search sheet and the seller profile sheet. The wanted outcome is that each sheet compiles and reads its views the same way. The sheets' behaviour must not change: sizing, tabs, price and maturity inputs, error display, analytics and the web view launch.

In the real estate credit offers sheet, `binding` is used everywhere as though it were the generated binding itself. `setupDialog` takes `binding.root` as the content view. It then registers a one-shot global layout listener on that root. The listener removes itself and hands the root's measured height to the `BottomSheetBehavior` as its peek height. `onContentReady`, `setupTabs`, `bindHeader`, `setupMaturitySpinner`, `setupPriceTitle` and `observePrice` all reach `titleText`, `tabLayout`, `priceItem`, `spinnerItem`, `submitButton` and `infoIcon` directly through `binding`. So do `handleInitialValues`, `onContinueClicked`, the web view HTML builder, `onCloseClicked`, `updateContinueButtonText` and `getLoanType`.

The need comes from the base bottom sheet class. Its `binding` is becoming a holder whose value is read through `get()`, not the binding instance. The seller profile sheet already unwraps through `requireBindedValue()`, and that call is also being replaced by `get()`. Once the base type changes, every direct `binding.someView` access in this file stops compiling. The vehicle sheet and the favorite search sheet are in the same position. In the favorite search sheet, assigning `entity` becomes an explicit `setEntity(entity)` call on the unwrapped binding. Further sheets are probably affected too and still need a look.

I'll call `binding.get()` at each point of use, not capture the binding once in a field or at the top of `onContentReady`. A stored reference would outlive whatever lifecycle handling the holder provides, which probably clears it with the view. A fresh read keeps each access on the holder's current value. The global layout listener is the main case. It runs after `setupDialog` returns, and it now reads the root through the holder when it fires. I'm keeping the edit mechanical: same views, same order, same conditions. That way the only difference is how the binding is reached.

The logic that depends on the binding must come through unchanged. Tab position 0 still means home loan and any other tab personal loan. That drives `getLoanType`, the "HOME_LOAN"/"PERSONAL_LOAN" analytics value, the submit button label, and the choice between "konut-kredisi" and "ihtiyac-kredisi" as the web path. `handleInitialValues` still writes the loan amount only when `isInitialLoad` is set. It refreshes maturities only when the server sent no error message. `onContinueClicked` still sends its analytics before it checks `errorMessage`. It returns early with the price error shown when the message is non-empty. The price observer still skips the first report after a reload and then clears the flag. The loan amount and maturity placed into the HTML template still come from `priceItem.getValueFromView().toLong()` and `spinnerItem.getValueFromView()`.

One edge case is timing. If the holder throws or holds nothing once the view is gone, a late layout callback could hit an empty holder. So could a late LiveData emission, since `observePrice` observes with the fragment itself as owner. This edit doesn't change that timing; it only swaps the access path. The other sheets need the same treatment in the same pass. The vehicle sheet's analytics, dialog sizing and `onContentReady`, the favorite search sheet's listeners and data binding, and the seller profile sheet's sizing all follow the same pattern.

A test should open this sheet and check that the peek height equals the content's measured height after the first layout. It should switch tabs and check the button text and the loan type sent to the view model. It should also confirm that a server error message blocks continuing and shows the price error. Finally, it should check that the generated HTML carries the selected path, the loan amount and the maturity.